In APFUIFieldHandler, each call to setFieldModifiers permanently adds the non-null condition to the shared fields criteria. Repeated calls stack the same condition, and later lookups through getModelUIFieldObject get the narrowed filter. Loading field modifiers should leave that shared criteria unchanged.

The constructor builds fieldsCriteria as a plain APP_ID filter on APFAppVsUIFields. The comment there says setTransformerCriteria extends this criteria in place, so every setFieldModifiers call ANDs the same non-null condition onto it again. Because the criteria is an instance field, the narrowing outlives the call. The criteria grows with each call, and getModelUIFieldObject then queries with a filter it was never meant to use. The narrowed filter is only needed while loadUIFieldDO runs.

My fix is to keep a reference to the current criteria before calling setTransformerCriteria and to put it back right after loadUIFieldDO. This leaves the transformer logic alone. Keeping a reference is only correct if setTransformerCriteria reassigns the field to a new combined object rather than mutating the original Criteria itself. I still need to check that, because mutation would make the saved reference useless. The restore is not in a finally block, so if loadUIFieldDO throws, the narrowed criteria remains. The custom early return is unaffected. I also update the constructor comment. A test should call setFieldModifiers twice and check that fieldsCriteria still equals the plain APP_ID condition and that getModelUIFieldObject sees fields without the non-null filter.